When a student enters a classroom's desktop, the notes they already have on the device for that classroom are never synced. Files attached to a note (the paint file, its thumbnail, note images) stay local. The server never receives the notes, and the copy on the device never picks up newer server versions. The student's notes for the classroom should sync automatically at classroom entry. The newer copy should win, local attachments should be uploaded, and the result should be kept on the device. Then notes survive across devices and do not depend on the student opening the note screen.

Today the NoteViewModel has sync logic backed by CheckSyncTask and UploadNoteTask, plus clearAll. Nothing ties it to the classroom lifecycle, and nothing persists per-classroom notes anywhere the desktop can read. StudentDeskTopActivity sets up scenes, the PDF material manager and the audio answer manager on entry, then shows the card. Notes play no part in that. So notes written on the device only reach the server if some other path happens to trigger a sync.

I'll give NoteViewModel a small per-user, per-classroom store: a JSON file under the app's files directory, keyed by userId and classroomId. Static loadLocal and saveLocal read and write it through GsonUtil. A missing or unreadable file yields an empty list rather than an exception, so a first entry just syncs nothing local. A write failure is logged, not thrown.

In the activity's entry path, right after the managers are initialised and before showCard, I'll call sync with the student id from the classroom config, the classroom id from the detail, and the locally loaded list. Only on success does the returned list replace the local file, so a failed sync cannot overwrite the student's notes with an empty result. The activity owns its NoteViewModel instance. Teardown calls clearAll alongside the other managers so pending tasks don't outlive the screen. I chose the entry point rather than the note screen because the requirement is that notes are current whenever the classroom opens.

The test should log in a student, set the classroom config's student id, seed a local note with a paint file, a thumbnail and one image, register classroom N2 on the stub server, and start the desktop with the classroom detail extra. It then pumps until the stored note has a paint URL. It asserts that the thumbnail URL is set, and that the image URL, fetched through the stub's files path, returns the original file content. Finally it checks that the server's note list for N2 contains the note with title 笔记k.